The quote-detail fragment for GGT stocks drives its pull-to-refresh layout through cryptic single-letter calls (C, a0, Y, R). Nobody reading the fragment can tell what they do, and they break whenever the refresh library's surface changes. The same calls appear across other screens as well. The fragment should use the refresh layout's readable, named API. Behaviour must not change: refresh is disabled during a chart long press and in landscape, re-enabled on reset and in portrait, load-more stays off, and the indicator still ends one second after a pull. The view visibility helpers should resolve from the support package.

Right now GGTQuotationFragment talks to refreshLayout only through opaque names. C(false) runs in onLongPress and in the landscape branch, and C(true) runs in onReset and the portrait branch, so C is clearly the enable-refresh toggle. a0(false) in initRefreshLayout disables load-more. Y installs the pull listener. R(), posted through handler.postDelayed after 1000 ms, ends the refresh indicator. Why these names are unreadable is unclear, but their meaning follows from how they are used. The sibling screens (PlateFragment, PlateMainFragment, JalveVanActivity, LiveMainActivity, LannoTroAndNoticeFragment) use the same pattern, and they are being moved to the named API together with this one.

I'll map each call one to one. C becomes setEnableRefresh, a0 becomes setEnableLoadMore, Y becomes setOnRefreshListener, and R becomes finishRefresh. I won't add a wrapper or an extension layer with the old semantics. That would hide the same meaning behind yet another name, and the other screens are getting the direct names anyway. Keeping every argument and call site as it is keeps the change mechanical. The null-safe refreshLayout?.finishRefresh() inside the delayed lambda has to stay, because the comment there says the callback may run after the view is gone. The same goes for the safe calls in the orientation code.

I also need the setGone and setVisible extensions from the support package. I'll add support.setGone and support.setVisible next to the existing app.support.numbers imports. If both packages declare an extension with the same signature, Kotlin may report an ambiguous call. I still need to check whether the old package still provides them, and remove the old imports if it does. The sibling files add the support imports the same way, so I'll keep this file consistent with them.

This relies on the refresh layout type actually exposing these named methods with matching signatures, so I'll confirm that in its declaration. For tests, I want to pin the behaviour that must not drift. A long press disables refresh and onReset re-enables it. Landscape disables refresh and portrait enables it. Load-more is off after init. A pull on an HK stock whose user data isn't loaded still takes the reload path, and every pull finishes the refresh after 1000 ms without crashing once the view is destroyed.